The list activity tests repeat the same setup for tapping a word row's play button and catching the media player it creates. One test inlines it, and a helper that checks a row's keyword, meaning and sound inlines it again. The duplication makes both harder to read and easy to let drift. The sound-tap setup should live in one place, and every test should keep asserting exactly what it asserts today.

Right now a test that taps a row's button does four things in a row. It sets a media info provider on ShadowMediaPlayer with a 100 duration and 0 preparation delay. It holds an AtomicReference for the created MediaPlayer and registers a create listener that fills it. Then it clicks single_data_item_button and wraps the captured player with shadowOf. The test that checks row 2 for R.raw.colors_black_fr and the STARTED state does all of this inline. The per-row verification helper does the same thing again before its source-resource assertion. The only difference between the two copies is what they assert afterward.

I'll pull the sequence into a private static method that takes the row View and returns the ShadowMediaPlayer. The row helper then asserts on play(row).getSourceResId() with its existing message of categoryName, " row " and index. The inline test asserts both the resource id and the state on the returned shadow. Returning the shadow is better than passing an expected id in, because one caller checks the state as well as the source. The listener and the provider are still reset on every call, so each tap captures its own new player, as before. If a click creates no player, shadowOf would fail on the null reference just as it did inline. No test's meaning changes, so the existing assertions are enough.